The Sentry client's DSN parsing uses a vague array name, `p`, for the key and secret pieces. It also parks the project id in a temporary before returning it. This makes the code harder to read. The code should be tidied for readability with no change in behaviour, in step with similar cleanups across the SDK.

In SentryClient, the auth header code takes the URI authority and strips "@host" from it. It then splits what is left on ":" into an array named `p`, and reads `p[0]` as the sentry key and `p[1]` as the secret. The name `p` says nothing about what the parts are, so I'll rename it `keyAndSecret`. The project-id helper takes the substring after the last "/" of the path, stores it in `projectId`, and returns it on the next line. That temporary adds nothing, so I'll return the substring directly.

Both edits are meant to keep behaviour the same. A trailing slash still gives "", as the comment says. A missing ":" in the user info would still fail when reading index 1, exactly as it does now; I'm not changing that here. This matches the renames going on in Logger, HttpClientFactory and AdResponse. Existing tests of header building and project-id extraction should pass unchanged. Probably worth pinning "/a/42" → "42" and the trailing-slash case.